The player's own profile screen and its model class have names that are ambiguous: "ProfileActivity" and "Profile" do not make clear that they cover the player's own editable profile. Rename them so the code reads clearly, and keep every listener on that screen compiling and behaving as it does now.

ProfileOptionClickListener stores a ProfileActivity and calls ProfileActivity.isEditable before anything else. It then takes the chosen label from activity.jobNames at the clicked position and reads GlobalConfig.account.profile as a Profile. It finds the job code by matching that label against NameLookup.entries. If nothing matches, the job is saved as -1, and with duplicate labels the first entry wins. The screen class becomes UserProfileActivity and the model becomes PlayerProfile, so this listener has to follow: the field type, the constructor parameter, the static isEditable call and the local profile variable. I'm keeping the matching logic exactly as it is.

I could add aliases or leave a thin subclass under the old name. That would keep two names alive for one thing, though, so I'd rather do a clean rename across every listener. The gender, status, name, field and first-field edit listeners all need the same switch. I still need to check the remaining references to ProfileActivity and Profile, and probably the manifest entry too. A test should check that picking a job still stores the first matching code, or -1 when nothing matches.